Robolectric tests for the app leak state into one another. After a test ends, image loads and network requests it started can still finish and land in the next test's activity. A real app process starts clean, so each test should too. This matters now because the new banner tests rely on image loading and HTTP requests, and those tests should pass whatever order they run in.

The teardown in AppTestBase already stops the activity controller and frees BASS. It then uses reflection to null LocalBroadcastManager's static mInstance, so the next test does not inherit this test's receivers. Two more process-wide singletons live across tests in the same way. One is Picasso's static singleton. The other is the Volley RequestQueue held statically in RadioTelveniaApplication's requestQueue field. I'm assuming that field name, and I should confirm it. Banner images and the banner JSON probably go through these, so a banner rotation or callback from one test could fire during the next test.

Simply nulling these fields is not enough, because their worker threads would keep running. So I read the old value before clearing it. I call shutdown() on the Picasso instance and stop() on the queue, and I guard each call with a null check in case a test never created one. The same read, null and return steps repeat three times, so a small clearStatic helper keeps this readable. ReflectiveOperationException is still rethrown as a RuntimeException. The application code must then recreate the queue lazily when the field is null, which I still need to check. The banner tests should pass both on their own and when they run after each other.